The PackagesUDPModule factory for customer-notification tracking still null-checks its provided value through the unclearly named `f_2.e` helper from `br3`. Other factories use Dagger's standard runtime classes. This one should too, so it is readable and consistent with them.

Today `provideCustomerNotificationTracking` passes the module's result through `f_2.e(...)`. I take that to be a non-null guard on a `@Provides` return, but the name says nothing about it. The class already imports `dagger.internal.Factory` and `javax.inject.Provider`, so it is half on the Dagger API and half on `br3`. Sibling factories such as the AppModule and HotelModule ones are moving to `Preconditions.checkNotNullFromProvides`. I want this file to match them, not keep a second, unclearly named helper around.

The fix is to import `dagger.internal.Preconditions` in place of `br3.f_2` and call `checkNotNullFromProvides` instead. The method signature and the order of the arguments passed to the module stay the same. Before removing `br3` entirely, I should check whether `f_2.e` does anything beyond a null check. A test should confirm that a null from the module method raises the usual Dagger null-from-provides error, and that a non-null value comes back as the same instance.